When old history is cleared at start-up, the drink behind the chosen quick choice is kept but hidden from the history screen. If I then open Drink › History and delete a line, the app can remove that hidden drink instead of the one I picked. The quick choice is lost, and the drink I meant to delete stays on the books. Deleting from history should always remove exactly the line the user selected, and hidden entries should never be affected. The tests should cover this case.

The history screen is an `nlRmsList`. Its screen list shows only elements whose `getListElementText()` is not null. The underlying list still holds every element, including the drink kept alive for the quick choice after old history is purged at restart. `removeElement(index)` takes the index the user selected on the screen and passes it straight to `list.getElementAt(index)`. It then deletes that element's RMS record. As soon as a hidden element sits ahead of a visible one, the screen index and the list index disagree, and the wrong record goes.

The fix belongs in `removeElement`. I walk the underlying list, counting only elements that have text, until I reach the selected visible one, then delete that element's record. I could hand the screen list the real indices or stop hiding the element, but hiding it is the intended behaviour: the existing test already asserts `getSizeVisibles()` is 0 while the quick choice text stays. Translating the index where deletion happens keeps the screen list as it is. If the index is past the last visible element, the walk runs off the end and throws. That exception lands in the method's existing catch, so nothing is deleted, which is acceptable for an index the screen cannot produce. I should still check that the in-memory list and the drinks model drop the same element as the record store. The test asserts the element count afterwards, which will show it.

For the test I need the hidden quick choice state again. The existing test for old history builds it: two drinks ten days back, quick choice 1 in settings, then a restart, waiting until one element is left. I'll move that setup into a helper that returns the `BacDrinks`. The old test keeps its assertions on the wine text, the zero visibles and the drink menu entry. The new test reuses the helper, then adds one more drink two hours older than the hidden one. Probably this one lands behind the wine in the list, so the wine holds index 0 and the old code would remove it.

The history navigation also has to change. Today `historyDeleteWorksTheStatusOutAgain` selects entry 2 of `scrDrinkMenu`. When a quick choice is visible, the wine appears as entry 1 of that menu, so History moves down one. Selecting the last entry of the menu works in both cases. I'll put the menu navigation, waiting for the screen list, selecting a line and firing `cmdListDel` into one helper that returns the list as it was shown, and use it in both tests.

The new test should pin down three things. The history shows exactly one line. After deleting line 0 the drinks count is 1. The surviving element is still the "Avg. wine - 1 dl" quick choice. The existing delete test keeps its checks that the meal shows first, one element remains after deleting line 1, and `canDriveNow()` holds, confirming the index walk is a no-op when nothing is hidden.

Other tests move with this work. The About form now carries `cmdAboutAboutNext` besides Back, and its test goes through the soft key labelled W@P rather than a named command field. That part is only test plumbing.